Several Robolectric tests open a screen from the me tab's function grid, and each one repeats the same walk. That walk is the wait for ActionDispatcher, building MainActivity, tapping the me tab, waiting for the entry on the right page of the grid, swiping to it and tapping it. The copies differ in small ways. The tests should share one way of reaching a grid entry by its label, so that the flow is defined once and changes to the grid layout only need fixing in one place.

Today PublicChatHallHomeActivityTest does the grid walk inline. It sleeps 650 ms because ActionDispatcher takes one action per 600 ms. It then builds MainActivity, taps main_me_tab, and waits until view_pager_entrance has two children with "公聊大厅" on the second page. It calls setCurrentItem(1, false), taps that row and follows to the next activity. FamilyTest, TeamMemberListActivityTest, HallHomeTest and SignInActivityTest each carry their own copy. Some look at page 0 and wait for a started activity before following. Others look at page 1 and swipe. TeamMemberListActivityTest uses its own next() helper. The differences are which page holds the label and how the next activity is followed, so one helper on AppHost that takes the label should cover every case. It has to find the page that holds the name rather than take a page index. It probably should also wait for the started activity before following, as the page-0 copies do.

Here I replace the block with AppHost.fromMeGrid("公聊大厅") and drop the ViewPager import that is now unused. The sibling tests change the same way, and their unused MainActivity, Robolectric, Shadows and RuntimeEnvironment imports go too. The existing assertion that the result is a PublicChatHallHomeActivity stays. It is what shows the helper tapped the right entry on the second page. The other tests' type checks and casts do the same for page-0 entries.